The service-provider factories in the DI package resolve and cast dispatchers and scopes using unclear aliases such as `j0_2`, `m0_2` and `e_2`. It is hard to tell which coroutine or datastore type each entry injects. The factories should name the real types: CoroutineDispatcher, CoroutineScope and DataStore. The service keys and injection order should stay exactly as they are.

Right now ServiceProviderInitialize111 builds a LegacyShowUseCase. It resolves the "main_dispatcher" entry under a `ServiceKey` typed with `j0_2::class` and casts the result to `j0_2`, an alias imported from `r7` whose name says nothing. The same alias shows up across the sibling factories for "default_dispatcher" and "io_dispatcher", next to `m0_2` for "init_scope" and `e_2` for the gateway data store. A reader can't see what is being injected. Because the class is part of the `ServiceKey`, the name used at lookup also has to match the class used at registration. If one factory moves to `CoroutineDispatcher` and the registrations stay on the alias, resolution probably breaks.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and use it in both the key and the as-cast. The "main_dispatcher" name and argument position stay unchanged. This has to land across the whole group at once: the other dispatcher factories, the `CoroutineScope` one and the `DataStore` one, plus whatever registers these keys. A test should resolve each named dispatcher through the registry with `CoroutineDispatcher::class` and confirm that LegacyShowUseCase builds without a ClassCastException.